The push test currently proves that a signed-in device's token gets removed by calling the unregister routine directly from test code. That skips the real path a user takes, so a broken or missing Settings "Sign out" flow could leave the device registered on the server and the test would still pass. The test should instead drive sign-out through the UI, and then check that the server entry, the stored token and the live messaging token are all cleared.

Right now the test signs in through the compose UI by typing into the "email" and "password" fields. It then checks that `app.server.devices[token]` carries the demo email and that the "push_token" preference holds the token. After that it calls `PushTokenManager.unregisterDevice()` inside `runBlocking`. That call only exercises the manager function. It says nothing about whether the Settings screen's sign-out actually triggers unregistration, and that is the regression a user would hit.

I'll replace the direct call with UI navigation: tap "Settings", scroll to "Sign out", and tap it. The three assertions stay the same: the device is gone from the server, "push_token" is null, and `FirebaseMessagingStandIn.liveToken` is null. To keep things short I'll add a small `click(text)` helper that taps the first node with that text and then calls `app.idle()`. Idling matters because sign-out probably does its work asynchronously, maybe through WorkManager or coroutines, and the assertions have to run after that work settles. I use `onAllNodesWithText(...)[0]` rather than `onNodeWithText` because "Settings" may show up more than once, for example as a tab label and a title, and the single-node lookup would fail on duplicates.

"Sign out" is probably near the bottom of a scrolling settings list, so it may not be composed at first. I scroll the first scrollable container with `performScrollToNode(hasText("Sign out"))` before tapping. With the direct call gone, `runBlocking` is no longer needed. I'll also rename the test so it reads as sign-out removing the token, which matches what it now covers.